showTextById is parked in a holding object instead of AppUtils, where its callers expect it, including the home screen's add panel and the recompose restart lambda. It should live in AppUtils, beside showBanner, so the native-ad slot under the hint builds and shows.

Right now AppUtilsScreenParts holds showTextById. Its body forwards to ItemsRenderer.Render(text = id, startToTop = showProgress), and that name is unclear. The object's own doc says these members sit here only until the classes they use build, and that they go back into AppUtils afterwards. The restart lambda in ComposableLambda already calls AppUtils.showTextById, and HomeContent calls it under its hint. So the parked copy serves no one, and leaving it would keep two same-named composables in play. I'm rewriting showTextById in AppUtils from what its callers need: a native ad for unit id, loaded once per id and drawn full width. Nothing shows when the id starts with "//" or the ad is purchased, the same rule the banner uses. What showProgress changed is unknown, so the new body doesn't read it.

In this file, that means deleting the function, leaving a short note about where it went and what it used to call, and updating the class doc to say that both showBanner and showTextById are back. A test should check three things: nothing renders for a "//" id, nothing renders when the ad is purchased, and the restart lambda resolves to the AppUtils version.